The Robolectric test harness misbehaves once the app moves to a second activity. `topDialog()` can return a dialog that is still showing but belongs to an activity that is no longer current, so `back()` goes to the wrong place. Also, pressing back with no dialog open finishes the activity without running the activity's own `finish()`, which a real device does. The harness should act like a device in both cases.

Right now `topDialog()` walks `ShadowDialog.getShownDialogs()` from the newest entry backwards and returns the first one where `isShowing()` is true. That list holds dialogs from every activity. If an earlier activity still has a dialog up underneath, the harness treats it as the top dialog, and `back()` calls its `onBackPressed()` instead of acting on the current screen. A dialog's context is often a wrapper such as a ContextThemeWrapper, so I will unwrap `getBaseContext()` until I reach an Activity or run out of ContextWrappers. A dialog whose context resolves to an Activity counts only if that activity is `activity()`. Dialogs with a non-Activity context, like the application context, still count, so they are not lost.

For the no-dialog path, Robolectric's default back handling marks the activity as finishing but skips the activity's own `finish()` override. Any cleanup or result logic in that override therefore never runs. After dispatching the key events, I check `isFinishing()` and, if it is true, call `finish()` myself. I also capture `activity()` once before dispatching, so both events and the check apply to the same instance even if the current activity changes partway through.

A test should cover two things. First, a dialog left on an earlier activity must not be returned by `topDialog()` once a later activity is current. Second, pressing back with no dialog must run the activity's `finish()` override.